The export-biodata screens for English, Marathi and Hindi hold the TextView bound to the title in a field named `txtResult`. It never shows a result. It shows the biodata title, optionally replaced by the intent's "title" extra. The misleading name makes the code harder to follow. Related names elsewhere have the same problem, such as the language array in MainActivity and a permission variable in the Hindi screen. I want these names to say what the values actually are, with behaviour left exactly as it is.

In this activity `txtResult` is bound to `R.id.txt_title`. Its only use is `setText` with the intent's "title" extra, and that happens only when the extra is present and non-empty. Otherwise the layout's own title stays. The name suggests a computed result, which it isn't. EnglishSelectThemeActivity already calls the same view `txtTitle`, so I'm renaming to `txtTitle` here and in the Marathi and Hindi export activities for consistency. That is a local rename of a package-private field. I should still search for any other reference to `txtResult` in these classes before finishing.

Related cleanups go alongside it. In MainActivity, `fonts` holds language names, so it becomes `languages`. In the Hindi activity, `permissionCheckReadExternal` actually checks WRITE_EXTERNAL_STORAGE, so I'm renaming it to match. The EnglishSelectThemeActivity comment says "In that case" where it means the opposite, so it becomes "Otherwise". Nothing functional changes, so no new test is needed. The existing behaviour that the title is replaced only for a non-empty extra should still hold after a build.